TouchDispatcher no longer compiles against the reorganised packages. The recorder controller now lives under the top-level camera package, and the reaction emoji panel that handles the touch-driven dismiss countdown is now ReactionEmojiDialog rather than AutoDismissPanel. The dispatcher must target the right types again.

Today TouchDispatcher imports RecorderController from app.camera. In case 2 of its touch switch it casts this.target to AutoDismissPanel. That branch handles the panel whose 6000 ms dismiss countdown restarts on each ACTION_DOWN. Other files are moving classes: RecorderController now belongs in the top-level camera package. The reaction dialog the broadcast code uses is app.ui.ReactionEmojiDialog. Another broadcast file already imports ReactionEmojiDialog from app.ui. So the old import and the old cast point at types this code should no longer use. I need to check whether app.ui.ReactionEmojiDialog needs its own import here or is already reachable.

The fix is narrow. I repoint the RecorderController import and change the cast type in case 2. I keep the local name dismissPanel so the countdown logic stays untouched. I still need to confirm that ReactionEmojiDialog exposes the same members that branch calls. That includes whatever the dismiss runnable uses to post and remove its callback. I also need to check that whoever builds a case-2 dispatcher now passes a ReactionEmojiDialog. If not, the cast throws ClassCastException on the first touch. A test should deliver ACTION_DOWN events to that target. It should check that each one resets the dismiss countdown without a cast failure.